Several Robolectric UI tests each start MainActivity past the boot flow and then tap a bottom-navigation item by hand. The favourites test and the my-page tab test both carry their own copy of this setup. A helper that does the same job, along with a layout helper, lives in a search/series test-support file, so tests in unrelated packages import it from there. I want one shared way to open the app on a given tab, available to every AppTest-based test, so the setup lives in one place. When the boot or tab wiring changes, it should need fixing only once.

Right now aSeriesFavouredFromItsPageShowsOnMyPageAndIsRemovedAgain sets finish-flow through SettingLocalStorageManager and builds MainActivity with Robolectric. It waits for the TabMainActivityFragment tag, looks up the BottomNavigationView by tab_main_bottom_navigation, and clicks tab_my_page. MyPageTabTest repeats this almost word for word. A launchOnTab(tabId) that does exactly this already exists in the series package, next to layOut. Its wait is slightly stricter: it checks that the fragment's view is non-null, not just that the fragment exists.

The cause is where the code lives, not what it does. The helpers sit in a search-specific support file, so other test packages either copy the steps or reach into the series package. I'll move launchOnTab and layOut into the activities package beside AppTest, waitFor and all. That is the shared spot every test already imports from. I'm not adding a method on AppTest, because the existing helpers are top-level functions and callers already use them that way. I'm also not leaving them in series and importing from there, since that dependency is the problem.

In this file the call becomes launchOnTab(R.id.tab_my_page). That lets me drop the imports for BottomNavigationView, SettingLocalStorageManager, MainActivity, TabMainActivityFragment and Robolectric. View stays, since the test may still use it elsewhere. The stricter view-non-null wait is fine because the helper needs requireView() anyway. MyPageTabTest still reads tabs.currentTab, so it keeps its TabMainActivityFragment lookup but drops its own wait. That's safe because launchOnTab has already waited for the fragment. Every file that imported launchOnTab or layOut from the series package needs its import switched, including the remaining series support file's own use of layOut in tapSuggestion. Other users may exist and still need a look.

There is no new behaviour to test. The existing tests are the check. The favourites test should still reach a resumed MyPageFavoriteFragment, and MyPageTabTest should still see the tab's currentTab as ChangeTabEvent.Tab.MY_PAGE after the shared launch.